The password visibility touch listener assigns `HelperFunctionality.INSTANCE` to local variables (`helperFunctionality`, `helperFunctionality2`) in both the show and hide branches, then never uses them. The calls go straight through `HelperFunctionality.INSTANCE` instead. These dead locals clutter the handler, trigger unused-variable warnings, and mislead readers. They should go, with the toggle behaving exactly as before.

In both branches of the touch handling, the code changes the selection and calls `setCompoundDrawablesWithIntrinsicBounds` on `thirdField`. It then declares a local holding `HelperFunctionality.INSTANCE`, null-checks the field with `Intrinsics.checkNotNullExpressionValue`, and calls `applyEditTextDrawables`. That call goes through `HelperFunctionality.INSTANCE` directly, not through the local. The locals `helperFunctionality` and `helperFunctionality2` are never read, so they are plain dead stores. Reading a singleton's `INSTANCE` field has no side effect worth keeping here, so dropping the assignments cannot change behavior.

I could instead route the calls through the locals, but that only adds an indirection with no benefit. Deleting the two declarations is the smaller, clearer option. The surrounding logic stays exactly as it is: the eye and eye_close drawable choice, the `false, -1, -1` arguments, and the null-check message "binding.etOldPassword". Nothing else in the file depends on those names, so no other edits are needed. A test, if any, would just confirm that toggling still swaps between `R.drawable.ic_eye` and `R.drawable.ic_eye_close` and keeps the cursor at the end of the text. The `text != null ? text.length() : 0` fallback already covers the null-text case.